When I open the seed's "Handbook" link post for editing from its home feed card menu, the editor doesn't show the line under the image with the link's label ("Link from 3 Jun"). The editor should show that label, like the post does elsewhere, so I can tell which link I'm editing.

Today the submission form binding sets the title, description and their hints from the model, and gives a note model its color palette. It never touches the image view or any subtitle line, so a link post opened in the editor loses its label and picture. The model probably already has a subtitle and a background image address. So I'll bind those: add a subtitle TextView and an image progress bar to the binding, hide the subtitle when it is null or empty, and hide the image when there is no address. I'll load the image only when its address changes, tracked in a field, so that rebinding doesn't reload it each time.

In SubmitEditTest I'll extend the existing scenario and update its doc comment. After the note and link edits, it opens the editor for the card showing "Handbook" and asserts that the visible texts include "Link from 3 Jun". That pins the label to the seed post specifically.